The thread that fetches the server's protocol version still calls account-settings steps under names that no longer match the rest of the settings screen. It should call the same shared steps the other settings callers use, so the sequence stays consistent and easy to follow.

Right now, when the database is reset, the thread calls `settings.initializeCollectionValues()` right after `EasSetup.resetDatabase`. It then builds `accountTypeMessage` and calls `AccountSettings.logDebug()`, which does not use that message. It sets the account type and saves the policy. It encrypts the password only when `SyncSchedules.decryptText` returns null. Last, it calls `settings.checkPolicy()`. Elsewhere, `SyncToggleListener` and `AccountSettingsHandler` are moving to static `AccountSettings` helpers: `saveSyncSettings`, `noOp` and the `start…` entry points.

I'll route this thread through `AccountSettings.saveSyncSettings(settings)`, `AccountSettings.noOp()` and `AccountSettings.startAccountValidation(settings)`. That way every caller goes through one set of names instead of a mix of instance and static calls. I still need to confirm that each helper does the same work as the call it replaces. I'm keeping the order as it is: save the policy, fix up the password, then validate. The `finally` cleanup stays unchanged.

A test should check three things:
- After a reset, the sync settings are saved.
- Validation starts only after the policy and the password are handled.
- The password is not encrypted a second time.